The VIP analyze fragment's binding class still refers to the old Android support library and to SmartRefreshLayout's old package. Its data binding base classes, annotations and RecyclerView types come from the support packages, and its refresh layout and listeners come from com.scwang.smartrefresh. The project is moving to AndroidX and the newer SmartRefreshLayout packaging, and its sibling bindings are moving with it, so this class would no longer compile against the dependencies or line up with the types fragments pass in. It needs to target AndroidX and the new refresh library while keeping the same behaviour.

FragmentVipAnalyzeBinding is a ViewDataBinding over a layout with a root LinearLayout, a SmartRefreshLayout and a RecyclerView. It exposes four variables: layoutManager, loadMoreListener, adapter and refreshListener. setVariable sends ids 10, 13, 1 and 20 to their setters and returns false for anything else, including id 9. Every field, setter, getter, cast, local in executeBindings, and the inflate and bind factories names its types through android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.

The project is switching to androidx.databinding, androidx.annotation and androidx.recyclerview, and to the SmartRefreshLayout artifacts under com.scwang.smart.refresh.layout. The adjust, pay analyze and sales analysis bindings are being moved the same way. Once the old artifacts are gone this class cannot resolve its superclass, its annotations, RecyclerView or the refresh listener interfaces. Even if both stacks were on the classpath, a fragment built on the new types would pass an androidx Adapter or a new-package OnRefreshListener. The casts in setVariable would then throw ClassCastException, and the typed setters would not compile.

My plan is a type-only change. I replace the imports, and I also rewrite every fully qualified name in the body, because the class spells out packages inline in many places and the imports do not reach those. Some places use a short name and others a long one, and it is easy to miss one. An alternative is to turn all the long names into imported short names, which would read better. But that widens the change, and the pay analyze binding already mixes both styles, so I keep the existing style and only change package prefixes. I also keep the odd local names such as layoutManagerAndroidSupportV7WidgetRecyclerViewLayoutManager. Renaming them adds noise, and they are only local variables.

Nothing about the logic should move. The dirty flag bits stay as they are: 0x1 layoutManager, 0x2 loadMoreListener, 0x4 adapter, 0x8 refreshListener, with 0x10 for the invalidate-all bit. The masks in executeBindings stay too, as do the tag check in bind against "layout/fragment_vip_analyze_0" and the layout id passed to DataBindingUtil.inflate. The class also calls the DataBindingUtils helper from com.yalantis.ucrop.utils to apply values to the views. That helper probably declares its parameters with RecyclerView and SmartRefreshLayout types, so it has to be migrated in the same step or this class won't compile. I still need to look at it, along with the generated BR ids and any fragments that call these setters.

Edge cases are small. A variable id this class does not accept, such as 9 for itemDecoration, must still return false and not throw. A null value for any of the four variables must still flow through, since the fields are @Nullable. The public smartLayout and recycler fields change their declared types, so any caller that stores them in old-package variables breaks at compile time. That is the intended way to surface leftovers.

For tests, I want a check that inflates fragment_vip_analyze through the binding and confirms smartLayout is the new SmartRefreshLayout type. It should also set each of the four variables via setVariable with new-package instances, confirm it returns true, and confirm the getters return the same objects. The test should also confirm that setVariable(9, …) returns false. Running executePendingBindings afterwards should wire the adapter, layout manager and both listeners onto the views without error. Binding a view with the wrong tag should still raise the RuntimeException.